The test suite's class comments still carry job numbers ("Jobs 10-12", "J19", and so on) that mean nothing to a reader. BookingTest also hard-codes the old backend's "appapi/bapi" path as a string. The comments should describe only what each test covers, and the path should come from one shared place.

BookingTest's class comment opens with "Jobs 10-12:". RegisterTest, PasswordTest and PayTest have the same kind of prefix. These numbers point to some outside plan and tell a reader nothing. I am dropping the prefixes and keeping the rest of each sentence. In saveOrderNeedsOneOfTheUsersSuppliers the handler is fetched with methods.get("appapi/bapi"). That literal has to stay in step with wherever the fake old backend registers its handler. I am replacing it with the PATH constant on backend.OldMethods, so both sides share one name. I still need to check that OldMethods exposes PATH with exactly that value, or the lookup returns null.

While I am in PayTest, status() declares an OrderDetailResEntity local that only carries the value to return. I am inlining the call and dropping the now-unused import. None of this changes behaviour, so the existing tests should pass unchanged. In particular the lookup in saveOrderNeedsOneOfTheUsersSuppliers must still find the handler.